Publishing a community broadcast with a recorded video does not produce one correct post. The cover upload starts before any video has been uploaded, so the cover's entry is built while the video URL is still null. The cover callback also asks for the upload token again, even though the click already asked for one. The notice should go out exactly once, carrying both the uploaded video's URL and the cover URL, and then the screen should close.

Right now a click on carry_out with a selected video calls publishImages() for the cover upload (flag 3), and the token request (flag 1) goes out regardless. When the cover response comes back in callBackSuccess, it builds a PublishImgBean from videoUrl. That field is only set once a video upload has finished, so it is null on a first publish. The same response then calls initToken() a second time. Meanwhile each token response starts a video upload, and each successful upload calls PublishDumon(). So the notice can carry a null PhotoUrl, and there is probably more than one token request, upload and post.

I want one chain: token, then video upload, then cover upload, then the notice. The click keeps its token request but no longer starts the cover upload. The upload completion sets videoUrl and calls publishImages(). The cover response adds the entry and calls PublishDumon() instead of initToken(). I could leave the cover first and only drop its initToken(), but the entry would still be built before videoUrl exists. Chaining strictly in order guarantees the URL is in place. A failed upload still stops the chain. Without a video, the click still shows the toast and sends the token request. The class comment and inline comments need rewording to match. The test is asynchronous, so it should wait for the form to finish rather than just settle. It should pin the exact Photos JSON: VedioType 2, the video URL built from the domain and the stored key of the video's bytes, and the cover URL. It should also check that the post arrives exactly once.